In the list screen, scrolling to the bottom while a load is already running starts another overlapping request. A failed load-more can also swap the whole list for the full-screen error layout. Load-more should never duplicate a running request, and its errors should stay in the footer.

Right now `onLoadMore` sets the footer to `STATE_LOADING` and fires a request no matter what, even while `loadingInProgress` is still true. That lets a scroll-triggered load-more race with a pull-to-refresh or with another load-more. The fix is to return early from `onLoadMore` when `loadingInProgress` is set, reusing the flag the completion path already clears. On failure, the branch that calls `emptyLayout.setErrorType(1)` only checks whether there is no cached response, or whether the adapter is neither attached nor has cached data. It ignores whether the request was a refresh or a page append. With no cache, a paging error therefore wipes out content the user can see. I'll also require `refreshing` there, so only a refresh can fall back to the full-screen layout.

The completion block already resets `loadingInProgress` and `refreshing`. I'll also clear `pendingReset` there so stale state doesn't leak into the next request. I still need to check where `pendingReset` is set and read, because I'm inferring its role. Tests should cover three cases. A second `onLoadMore` during a load must not start a request. A load-more failure without cache must leave `emptyLayout` untouched. A refresh failure without cache must still show error type 1.